The ItemContainer interface in the CELSIUS package has method names and docs that contradict what implementers actually do. getItemAt takes an id and searches for a component. placeItem is really a child-resize notification. setBounds fills the background. setSelectedIndex scrolls by a pixel offset. Anyone reading or implementing the interface is misled. The methods should be named and documented for what they do, and behaviour should stay exactly the same.

Right now the interface declares getItemAt(int idx), placeItem(x, y, w, h, item), setBounds(left, top, w, h) and setSelectedIndex(int si). The implementations disagree with all four. HorizontalContainer's getItemAt does a depth-first search by id and returns null when nothing matches. Both containers treat placeItem's arguments as old/new width and old/new height of a child that resized. setBounds paints the background colour, or passes the request to the owner when delegated. Container's setSelectedIndex has a comment admitting it takes a pixel offset and scrolls. Container also keeps a separate setSelectedIndex2 that really does select.

I'm renaming these to getComponentById, childResized, fillBackground and scrollBy, and rewriting the Javadoc to match: "or null" for the lookup, and parameters in old/new width then old/new height order. Once setSelectedIndex is free, Container's real selection helper setSelectedIndex2 can take that name. Keeping the old names with better comments would be cheaper, but the setSelectedIndex clash is exactly the trap that produced the "despite the name" comment.

Every implementer and caller has to follow. That means HorizontalContainer, Container, TreeNode's override, the recursive lookup calls, owner.fillBackground delegation and owner.scrollBy forwarding. It also means the Component docs and anything else calling the old names, which still needs a search through the project. A call to the old setSelectedIndex(offset) left unconverted would still compile but would select instead of scroll, so that search matters most. Tests should check that lookup by id still finds nested components, that inserting above the selection still scrolls by the inserted height, and that a delegated background still reaches the owner.